The coaching screen shows the wrong coaching style as selected. If I change the style during a live-game timeout and then open the coaching screen, the list still highlights the old style. It should always show the style that the team is actually playing with.

Right now `CoachingActivity` picks the checked row from `dataContainer.player.team.getCoachingStyle()`. The live game seems to change the style on a different team object. After the timeout test picks LONG_RANGE, `game.getPlayerTeam(dataContainer.player.team)` reports it, and that object is probably the team kept in the season rather than the player's own reference. The player's copy never sees the update, so the screen preselects an old value. I could copy the style back onto `player.team` after every change, but that means chasing each place the style is written. Reading from the season's team, which I take to be the one games use, is simpler. So I look it up with `dataContainer.getSeasonByIndex(0).getTeamById(dataContainer.player.team.id)`.

This assumes index 0 is the current season and that `getTeamById` finds the team. If it returns null the screen crashes, so that lookup still needs a look. The click listener probably writes the style somewhere too, and it should write to the same object, so I need to check it. A test should set LONG_RANGE through a timeout, launch `CoachingActivity_`, and assert that `getCheckedItemPosition()` on `coachingStylesList` equals `LONG_RANGE.ordinal()`.